The view description marks a TextView as "(button)" whenever it has a background and is clickable. Plain labels with a click listener and a background get called buttons, while real buttons are identified only by luck. The "(button)" tag should go only on actual buttons.

Right now the description string for a named view handles CompoundButton first, showing its text and on/off state. For any other TextView it appends " (button)" when getBackground() is non-null and isClickable() is true. That guess is loose. A styled label with a click handler passes it. A Button whose background was cleared, or one that isn't clickable at that moment, fails it. So whether the suffix appears depends on styling and state, not on what the widget is.

I'd rather check the type directly: view instanceof android.widget.Button. That is stable and matches what "button" means to whoever reads the output. CompoundButton extends Button, but it is caught by the earlier branch, so checkboxes and switches keep their on/off form. Nothing else in the ternary needs to change. A test should pin down three cases: a clickable TextView with a background gets no suffix, a plain Button gets " (button)", and a CheckBox still reads "on"/"off".